When an account that may not use the app signs in, the login screen shows a refusal but leaves the login card hidden. The session also stays logged in, so the next launch skips login. A refused account should get the login form back and stay logged out.

Today the login flow in LoginActivity checks the returned role. When access is not allowed, the else branch only shows the error "You don't have permission to access the app". By then the session is marked logged in and the login container has been hidden for progress. The user is left on a blank screen, and a later start of the app treats them as logged in. On refusal I clear the session with SessionManager.clearSession() and make loginContainer visible again. The client-login callbacks need the same recovery: onApiFail and the exception path should dismiss the progress HUD, show an error and show the card again. The start-up routing probably also has to send a logged-in session that has no role to login.

The test should submit credentials for an account without access, for example leo@example.com. It should wait for the refusal text, then check that login_container_card is VISIBLE. Last, it should check that starting the app again opens LoginActivity and not the home screen.